The check-in window text ("start–end" hours and minutes) is built from the same format string in several places: the clock setting screen, twice, and the two clock-in list holders. Any tweak to how the window is displayed has to be repeated everywhere, and the copies can drift apart. The window should be formatted in one place and look identical on every screen.

Right now `ClockSettingActivity` sets `tvClockTime` from `targetData` with "%d:%02d-%d:%02d" when it binds, and again in the end-time picker callback after it updates `endHour` and `endMinute`. `ClockInHolder` and `ClockInDoneHolder` fill `tvTime` with the same string. Each call site spells out all four fields itself, so it would be easy for one of them to get the order or padding wrong.

I'll add a single extension on `TargetData` next to `ClockInTargetManager` in the `unnamed` package and import it at each call site. A member on `TargetData` would also work, but an extension keeps the data class as it is and sits beside the manager that already deals with targets. The output has to stay exactly what it is today: the hour is not padded and the minutes always take two digits. A small test should check that, for example 9:05-18:00. The picker callback has to keep reading the freshly updated end fields, which it does, because it calls the helper after setting them.